Several adapters, pages and observable info classes pass bare integers like 561, 290 or 423 as data-binding variable and property ids. These numbers break silently whenever the generated id table shifts. Each call should refer to the binding variable by name, so bindings stay correct across rebuilds and the code reads clearly.

In OrderAdapter the row binding gets the item through mVariableId. It then gets the shared type value through setVariable(561, type). The literal only works while the generated BR class happens to assign 561 to "type". If a variable is added or renamed anywhere, the numbering can move. setVariable would then return false or feed the wrong variable, with no compile error. The same pattern shows up in other adapters (274, 286), in the RecyclerViewAdapter constructors passing 290 for itemInfo, and in notifyPropertyChanged calls in the observable info classes.

The fix is to use the generated constants, here BR.type, by importing com.bravador.base.BR, as the other touched files do. A compile-time reference fails loudly if the variable disappears. I still need to confirm that this module's layouts declare a variable named "type", so that BR.type resolves to what the layout expects. A check should pin that setVariable(BR.type, ...) returns true for the order item binding.